In AlertTest, the alert test and the panic test each set up the same scene by hand: log in as ann, start a peer, then wait until presence shows two users. The copies can drift apart and they hide what each test is really about. The setup should read as one clear step. Test behaviour must not change.

Both tests open the same way. They call loginAs(name("ann")), start peer(bo), and wait with until { app.presence.value.size == 2 } before the peer sends an alert or a panic. That is three lines repeated word for word. The real point of each test, sendAlert in one and panic("medical") in the other, sits below noise that is identical in both. I'll pull the setup into a private helper in the test class. It takes the peer's name, logs ann in, starts the peer, waits for presence to reach two, and returns the peer's PttService so the tests keep their handle. Using `also` keeps the wait tied to the returned service. The name("bo") call stays in each test because the assertions still use bo in the expected text.

Order matters here. Login has to come before the peer starts, and the presence wait has to finish before the helper returns, so the sends don't race against joining. The panic test sets its last known GPS location before calling the helper, and that stays first. The assertions stay exactly as they are; the tests should pass unchanged. Elsewhere the geo URI string is being shared through geoUri, and that does not touch this file.